The search screen's popup menu code does not compile. It refers to the quick-action builder and its orientation option through `$`-style type names that Java source cannot resolve. The search activity needs to build again, with its vertical popup menu configured exactly as before.

ActivitySearch imports `QuickAction$Builder` and `QuickAction$Builder$Orientation`. It builds `mQuickAction` from them with a vertical orientation, background 2130838374, the `popWidth` read from dimension 2131165288, and item separator 2130903546. The QuickAction class declares Builder as a public static nested class, and the Orientation enum is nested inside Builder. In source, those types are reached with dots, so the `$` names have nothing to bind to and the file fails to build. The fix is to drop the two imports and write `QuickAction.Builder` and `QuickAction.Builder.Orientation.VERTICAL`, since QuickAction is already imported. I could import `QuickAction.Builder` directly instead. Qualifying through QuickAction makes it clearer which Builder is meant, and it saves an import.

The rest of the builder chain stays as it is. Builder already defaults to VERTICAL, so the explicit call is redundant but harmless, and I'll keep it. The raw numeric resource IDs are unclear and deserve a look later, but they are outside this fix. Other callers that use the same `$` form probably need the same treatment, so I still need to search for them. To verify, the module must compile. Then I'll open the search screen and trigger the popup: it should appear at the configured width, stacked vertically, with separators only between items.